In the chat list, long-pressing a message reports its row position and view id to the chat screen swapped. Also, a reused row that once showed a picture still reacts to taps as if it were that old picture. Every tap and long press should report its own row.

In getView, the long-click listener calls callback.onLongClick with p before tv_text. The IChatAdapterEvent long-click method probably expects the view id before the position, unlike onClick, which takes position then id and is called correctly. The fix is to pass tv_text, then p, in that order. I considered reordering the interface's parameters instead, but Chat implements it and probably relies on that order, so I change only the call site.

The click listener is set only when contentType is 3. A convertView that once held a picture keeps the old listener, and that listener captured the old chatMessage and position. Tapping a recycled text row then fires onClick for the previous picture's id. I add an else branch that sets the listener to null, and I update the comment to explain it.

A Robolectric test should render the picture row, tap it, and long-press it. It should then reuse that view for a text row and check three things: the recycled text row produces no tap, its long press names the new row and message id, and every event reports R.id.tv_text as the id.